Several instrumented tests need the Filament ModelViewer that KinRenderer keeps private. Each one repeats the same reflective lookup of the "modelViewer" field and its cast, and imports ModelViewer for it. If the field's name or type changes, every copy has to be found and fixed. The tests should reach the viewer through one shared, readable accessor instead of repeating the reflection at each call site.

Right now KinRendererTest does `renderer.field("modelViewer") as ModelViewer` in at least two tests, the tint test and the model-loading test. SidekinScreenTest does the same through `stageRenderer()`. Each file imports ModelViewer only to support that cast. The field name is a bare string, so a rename in KinRenderer would break each copy separately, and each failure would show up only as a reflection error.

I will add a `viewer` extension property on KinRenderer to the shared test helpers file, next to `stageView` and `stageRenderer`, with a short comment saying the renderer keeps the field private. I will not widen KinRenderer's own visibility just for tests. With the cast in one place, the ModelViewer import also moves there, and the test files drop theirs. Call sites become `renderer.viewer`, and the assertions on transforms and material parameters stay as they are. While I'm in SidekinScreenTest, I'll pull out a small `button(label)` finder so that `tap` and the exists check share the same matcher. The tests are their own check: they should pass exactly as before, because only how the viewer is reached changes.